Address card bindings implement an interface with the unclear name c.g0.a and expose their root view through a method called a(). This is unreadable and out of step with other bindings. Expose the root through the standard ViewBinding getRoot() contract, so callers and shared helpers can treat this binding like the rest.

AddressItemBinding holds the views of one address card and returns its CardView root, stored in rootView, from an overridden a() method declared by c.g0.a. That interface name means nothing to a reader. The class doc even has to explain that a() returns the root. Sibling bindings are being moved to androidx.viewbinding.ViewBinding, whose contract method is getRoot(). So I implement ViewBinding and rename a() to getRoot(), keeping the covariant CardView return type and @NonNull. I also update the doc comment. Since the method body still just returns rootView, behaviour stays the same.

I could keep c.g0.a and add getRoot() as an alias. That would leave two names for one thing and would not let generic ViewBinding code accept this class. Every caller that still invokes a() on this binding probably needs to switch to getRoot(), and I should search for them. A simple test should inflate or bind the layout and check that getRoot() returns the same CardView as rootView.